The building generation code carries leftover pieces that do nothing. The commerce building walks the floor cells of its rectangle without using them. It also keeps a per-wall "placed" flag that is set but never read. The rectangle template stores a list of floor points that only that empty walk consumes. A similar redundant assignment sits in the casus-belli check. This clutter makes the window and floor logic harder to follow and invites compiler warnings. The wanted outcome is leaner code with exactly the same generated buildings and the same behaviour.

Today `Building_Commerce` builds a `Building_Patron_Rectangle`, takes its `porte` and `portePt`, and then copies `bpr.ptsSols` and loops over it. The loop only casts each element to a `Point` and throws it away. After that, each of the four wall blocks (N, S, W, E) sets `place` to false before the block and to true inside it when the randomly drawn wall cell is not the door. Nothing in these blocks ever reads `place`. The actual work is the random draw, the `portePt.equals(ps)` check, the `Foreuse` call and adding the window `Gate`, and none of it depends on that flag.

The only thing `ptsSols` is used for is that empty loop. In `Building_Patron_Rectangle` the field is filled in the interior branch, next to adding the floor `Entite`. I plan to drop the field and the `add` call and leave the floor entity creation as it is. That turns the braces around the else branch into a single statement. I could keep the list in case someone needs floor cells later, but an unused public-ish collection only costs memory and attention. It is easy to add back if a real need appears. I still need to check whether any other class reads `ptsSols` before I delete it; the compiler will tell me if one does. In `CasusBelli`, `peutParler = false` is immediately overwritten by `cre.getPeutParler()`, so that line goes too.

The main edge case is the random sequence. The floor loop and the flag never call `Math.random`, so the draws per wall stay the same: 50% per wall, one cell drawn, and no window on that wall when the draw hits the door. That behaviour is left exactly as it is; this is a cleanup, not a change to placement. The order of `Foreuse` before adding the `Gate` on the same cell also stays.

To check the change, a test should generate commerce buildings and assert three things. Every interior cell still gets a "sol" entity. No window `Gate` ever lands on `portePt`. Each wall has at most one window. The project should also build without the unused-variable warnings these pieces caused.